After a whiteboard page or image file has been requested for download, later calls to fetch it keep reporting it as pending, even after the file is on disk. The page never sees the file as ready. Calls should report it available once downloaded, with no second download.

Today WBPageData.getFile returns 0 whenever bFileTraning is set, before it looks at anything else. The flag is set right after downloadNetDiskFile is called, and this class never clears it. So once a download is requested, every later call returns 0 and never reaches the check that returns 1 when the file already exists. WBImageShape.getFile has the same ordering and the same problem, so I fix both the same way.

I could clear the flag when the download finishes, but that would depend on a completion path that probably still needs a look. Moving the flag check to just after the existence check is simpler and keeps everything inside the method. An empty fileId still returns -1, an existing file returns 1, and a pending download returns 0 without asking again. A test should check that downloadNetDiskFile is called only once across repeated calls, and that getFile returns 1 once the file is on disk.